Across the app's fragments and adapters there are many explicit casts that the compiler already knows are unneeded. Examples include casting adapter items back to their own element type and wrapping already-typed views in extra casts. These casts clutter the code, bury the real logic, and trigger "unnecessary cast" warnings. Remove these redundant casts so the warnings go away. What each screen displays must stay exactly the same.

In the YouTube channel page's list adapter, getView casts the result of getItem(position) to YtVideo three times: before reading the title, before reading the description, and before passing the thumbnail to imageLoader.displayImage. The casts exist probably because this adapter was once a raw ArrayAdapter. It now appears to be typed as an adapter of YtVideo, so getItem already returns YtVideo and the casts are warnings with no runtime effect. I'll drop them and leave the calls as they are. I still need to check the adapter's declaration to make sure it is generic over YtVideo. If it isn't, removing the casts breaks compilation, and the right fix would be to type the adapter, not to keep the casts.

The same pattern shows up elsewhere, so I'll clean those places too. PictureTimeline casts to PictureTimelineItem, MenuItems to MenuCategoryItem, and Menu2 to MenuCategory and WebView. AlbumGallery casts the inflated view to FrameLayout, which also leaves an import unused. NewsPager casts a thumbnail to String, and TeamPlayerPage casts findViewById results to View. Other casts remain because they do real work: TextView/ImageView casts on findViewById results, RalnovioApplication casts on the application context, and the unchecked cast of getArguments().get("items"). Nothing here needs a new test. A successful build with the warnings gone, plus a quick look at each list screen, confirms the behaviour is unchanged.